ShieldDynamicAdapter hands BaseAdapter the data-binding variable id as the bare number 94. That id is assigned by the generated binding class and can shift whenever layout variables are added or renamed, silently breaking item binding. The adapter should instead reference the layout's binding variable by name, so it stays correct across regenerations.

Right now ShieldDynamicAdapter passes R.layout.item_shield_dynamic together with the literal 94 to BaseAdapter. BaseAdapter presumably uses that integer to set the item on each row's binding. The number only means something relative to the current generated BR class, which renumbers its fields as variables change anywhere in the module. If 94 drifts onto a different variable, setting it on ItemShieldDynamicBinding will probably just do nothing or hit the wrong field. No compiler error will flag it, and rows will render empty. The same pattern of magic numbers like 24, 44 and 108 appears in the other adapters, so I'm fixing them together.

The fix is to import com.bravatro.hanhan.BR and pass BR.shieldDynamic. I still need to confirm that item_shield_dynamic declares a variable named shieldDynamic, or the build fails. That failure is the point: mismatches now surface at compile time. The rest of the class stays untouched, including onActionListener. A quick check is that a shield-dynamic row shows its bean's data after binding.